The morning-check add screen, like several other add/edit screens, spells out its own handling of the save response: close the loading dialog, on status "0" show the saved toast, return result 222 and close, otherwise show the server's errorMsg, and show a data-error toast if parsing fails. This copy-pasted block should live in one shared place so every save screen behaves the same and future fixes land once.

Right now the morning-check submit passes an anonymous ResultCallback to addMorningCheck. Its onSuccess dismisses the LoadingDialog and reads "status". On "0" it toasts activity_add_or_edit_customer_7, calls setResult(222) and finish(). Otherwise it toasts errorMsg. Any exception gives system_reponse_data_error. The check-items, chu-ku, dang-kou and cang-ku screens carry the same block nearly word for word. So the real need is one reusable callback, not a local fix.

I'll add an abstract StatusCallback in the http package. It owns the dismiss, status and error logic and hands the "0" case to an abstract onOk. A static saved(Activity) factory covers the common toast, 222 and finish path. I'm keeping onOk separate rather than writing only the factory, so screens that do something other than close on success can still use the shared status handling.

For this screen, behaviour stays as it is. This block has no null check, so a null response still ends in the data-error toast through the catch. The dang-kou and cang-ku versions had an explicit system_reponse_null toast, and the shared callback drops it, so those screens will show the data-error toast instead. I still need to check whether the ResultCallback and JSONObject imports here are used elsewhere in this file before removing them.

A test should cover four things: status "0" toasts, sets 222 and finishes; a non-"0" status shows errorMsg and leaves the screen open; a missing status shows the data-error toast; and the loading dialog is dismissed in every case.